The "More" sheet's pin action still relies on in-house wrappers: a coroutine launcher with an opaque trailing argument, a colour helper, and a toast builder. Other dialog classes are moving to the standard AndroidX colour and drawable lookups, plain coroutine launches, and the shared custom toast. The pin action should follow suit, so the dialog code reads consistently and is easier to maintain. Its behaviour should stay the same.

Today DocumentActionCoroutine reads the pinned state once, then branches. For an unpinned document it uses CoroutineLauncher.launch on dialog.uiScope with a null argument, a block and a trailing 3. That block adds a home shortcut and dismisses the dialog. For a pinned document it builds a toast through ToastHelper.build, with the white colour from ColorCompat.getColor and a type colour that is null when document.path is null. It shows the toast and dismisses. What the null and the 3 mean is unclear. Neighbouring classes such as ShowPinnedToastJob and FavoriteToggleAction already call CustomToast.makeText and ResourcesCompat.getColor, so this function is the odd one out.

I replace each launcher call with dialog.uiScope.launch. I assume uiScope is a regular CoroutineScope, which probably still needs a check, and that the default start and dispatcher match what the old wrapper did. That 3 argument could have been a start mode, so I have to confirm nothing depended on it. CustomToast.makeText has to take the same arguments in the same order as ToastHelper.build, including the nullable type colour and the trailing true. A test should cover both branches: an unpinned document gets a shortcut and the dialog closes; a pinned one shows the rename_success toast and the dialog closes.